In the user profile screen's click handlers, the local Intent variables carry meaningless numbered names such as intent, intent2 and intent3. This happens both in the main onClick switch and in the photo-picker popup's listener, and the same names get reused in different scopes. It makes it hard to tell at a glance which screen or action each Intent is for. The same pattern shows up in several other activities and fragments in the app. The variables should have descriptive names that say what each Intent does, such as opening the address picker, starting a chat, taking a photo or choosing from the album. Behavior must not change at all.

Right now the onClick switch in UserInfoActivity builds Intents under names that only count upward. In the loc_lay case, intent2 launches ProvinceActivity for REQUEST_ADDRESS. In the chat case, intent3 opens ConversationActivity with targetName, targetId (the user id prefixed with "s") and targetHead from userBean, and the activity then finishes. Inside the popup menu listener, the btn_take_photo case uses intent with PickImageAction.MODE_CAMERA, and the btn_album case uses intent2 with MODE_ALBUM. Because the switch cases share a single block scope, the numbering probably exists only to avoid name clashes. It reads as noise, and intent2 means something different in each of the two switches.

I plan to rename each variable after its purpose: addressIntent, chatIntent, takePhotoIntent and albumIntent. I am not going to pull these into helper methods or wrap cases in braces so that one name can be reused. Either option would reshape the code more than this cleanup needs, and distinct descriptive names already fix the clash problem. In the sex case, the existing intent is passed to startActivityForResult with REQUEST_SEX. I will leave that one alone, since its declaration sits outside the area I'm touching and it is unclear whether renaming it would collide with anything. The extras keys, request codes, target classes and the finish() call after opening the chat all stay exactly the same. Only the identifiers change.

I want the naming to be consistent across the app. In MilkSiteFragment's popup, I will use the same takePhotoIntent/albumIntent pair. I will also rename the numbered intents in RechargeTypeActivity, SexChooseActivity, SettingFragment and MilkSiteFragment's MilkTypeActivity launch. The concern is that a rename inside a case might miss one usage and then resolve to an outer variable of the same name, so I will confirm that every reference in each case moved together. No new test is required beyond compiling cleanly. The meaningful checks are that each button still launches the same activity with the same extras and request code.